When a visitor asks to visit a home from its detail screen and ticks the option to save an alert, the saved search gets a price range built from the app's fixed price table. Nothing checks what range comes out for a home priced between the last two steps of that table (500.000 and 1.000.000). That is where going one step further up or down most easily runs off the end of the table. We want a check that such a request saves an alert from 300.000 to 1.000.000, so this edge cannot break unnoticed.

The visit-request tests in DetailActionsTest already open a listing from home, fill in the NewVisitBottomSheetDialog and check the lead and the favourite that result. None of them ticks saveAlertCheck, so the saved search that a visit request can create is never checked. The range comes from stepping through a fixed price table. The risky spot is the top of that table. For a price above 500.000 and up to 1.000.000, the upper bound sits on the last step, and nothing above it can be picked. Judging by the expected 300.000, the lower bound probably goes one step below the 500.000 step rather than sitting on it. Near either end of the table, an off-by-one would give an out-of-range index, a null bound, or a wrongly narrowed range.

I'm adding a test, not touching the range logic, because this change is about pinning behaviour. I pick the listing through the existing openFromHome helper. The predicate asks for a professional owner, a typeId starting with "F002" (the for-sale type this table applies to), and a price in 500_001..1_000_000, so the listing lands inside that step and never on its lower edge. I fill name, phone and email, pick "Tarde", tick the alert box and submit. Then I wait until the sheet is gone and api.store.savedSearches is not empty.

To read the saved search I need the savedSearches accessor and SearchContext from the stubs package. Calling single() also asserts that exactly one alert is created. The assertion compares priceMin and priceMax as a pair against 300_000 to 1_000_000, so a failure shows both bounds at once. If the fixture data holds no listing that matches the predicate, indexOfFirst returns -1. How openFromHome handles that still needs a look, because the test should fail clearly rather than open the wrong listing.